Option values for button-select messages are parsed through a receiver-style helper on the JSON object. That ties the logic to this call style and makes it awkward to share with other message types that need the same parsing. The parsing should be reusable in one consistent form, with button-select behaviour unchanged.

Today `ButtonSelectViewHolder` reads `message.body` as a `JSONArray`. For each entry it calls `option.parseOptionsValue()` and skips entries whose parsed value is null, which keeps `optionLabels` and `optionSendValues` index-aligned. The same call appears again in the fallback branch to find the send value to remove. The parsing probably lives as an extension on `JSONObject`. I want it to be an ordinary function that takes the option object, so other view holders can call it the same way and it doesn't depend on extension scope. I'm not duplicating the logic per holder, and I'm not leaving both forms around.

Here both call sites simply become `parseOptionsValue(option)`. The argument stays the same `option` object, so the null-skip and the alignment of labels with send values should behave exactly as before. The definition itself and any other callers of the old extension form still need updating, and I need to check that the import resolves. A test should feed a body that mixes parseable and unparseable options and pin that the labels and send values come out in matching order.